The share_plus handler for `dev.fluttercommunity.plus/share` lives inside the large multi-purpose `ServiceAdapter`. There it is one "kind" among many, selected by a stored integer, with its state kept in untyped `primary`/`secondary` fields. Because of this, `ServiceAdapter` has to implement `CallHandler` only for sharing, and calling that method on an adapter of any other kind fails with a cast error. The share handler should stand on its own, work directly with Flutter's method-channel call and result types, and behave exactly as it does today.

Today a `ServiceAdapter` built from a `ServiceBridge` and a `ShareResultManager` gets `kind = 5`. Its `onMethodCall` casts `secondary` to the manager and `primary` to the bridge. It uses `callbackReady` to decide whether an earlier share is still pending, and keeps `result` as `manager.pendingResult`. If the method is "share", it calls `ServiceBridge.share`; otherwise it answers notImplemented. Every reply to `result` goes through a cast of `CallResult` to `ReplyResult`. The adapter implements `CallHandler` for this one role only, so any other kind that receives `onMethodCall` would fail on the cast of `secondary` to `ShareResultManager`. That is the shape the class comment describes.

The cleanest fix is a dedicated `ShareCallHandler` that implements `MethodChannel.MethodCallHandler`. It takes `MethodCall` and `MethodChannel.Result` directly, and it keeps the bridge and manager it was constructed with. `ShareResultManager.pendingResult` is already typed as `MethodChannel.Result?`, so the handler can store the result as is, with no casts. I considered a smaller step: leave the role in `ServiceAdapter` and only tidy the casts. But that keeps the `CallHandler` interface on a class where only one kind can honour it, and it keeps the kind-5 constructor in the shared pool of meanings. Moving the role out lets `ServiceAdapter` drop `CallHandler`, the kind-5 constructor, and the imports of `CallResult`, `MethodInvocation`, `ServiceBridge`, `ShareResultManager` and `SharePlusPendingIntent`.

The body has to move over without any change in behaviour, because its ordering is deliberate:
- Non-map arguments throw `IllegalArgumentException` before any share state is touched.
- When `compareAndSet(true, false)` fails, an earlier share is still waiting. Its pending result is answered with "dev.fluttercommunity.plus/share/unavailable" before it is replaced, so the earlier Dart caller is not left hanging.
- In both branches `SharePlusPendingIntent.a` is cleared and the new result becomes pending.
- On any throwable from `share`, `callbackReady` goes back to true and `pendingResult` is cleared before the "Share failed" error is sent. Otherwise a later `ShareResultManager.reply` could answer the same result a second time.

The plain `set(false)` after a successful compare-and-set is redundant, but it is harmless, so I will keep it rather than touch timing-sensitive code.

Other code needs to follow. Wherever `ServiceAdapter(bridge, manager)` is constructed and registered on the share channel must now build the new handler instead. I also need to check whether anything still switches on kind 5, or treats a `ServiceAdapter` as a `CallHandler`; such code would stop compiling or misbehave once the interface is gone.

A test should pin down the following:
- A "share" call reaches `ServiceBridge.share` with the argument map and leaves the result pending in the manager.
- Any other method name answers notImplemented.
- A second share while one is pending answers the first result with the unavailable string exactly once.
- A throwing `share` produces a "Share failed" error and leaves `callbackReady` true with `pendingResult` null.
- Non-map arguments throw without changing `callbackReady` or `pendingResult`.